The row adapter for the folder list uses single-letter local and field names: g for the alternating-row flag, vi for the layout inflater, and t and u for the two names read from the cursor. A reader has to trace each one back to see what it holds, which slows review of code that is already fiddly, such as the colour alternation and the choice between short and long names. The names should say what they hold, and rendering must stay exactly the same.

In getView, the adapter inflates fragfolder_row when there is no convertView, moves the cursor to the position, and reads list_shortname and list_longname into t and u. It sets the static g to whether the position is odd and picks one of two backgrounds and text colours from it. It then flips g inside each branch. Finally it shows t when R.bool.has_two_panes is true and u otherwise. The behaviour is fine. The trouble is only that the names hide the meaning. g is really "this row is odd", vi is the inflater, and t and u are the short and long names.

I keep the scope to renaming: oddRow, inflater, shortName and longName. I could also drop the flips inside the branches. The flag is reassigned from position % 2 on every call, so the flips look like leftovers. I could make the static field a local as well. Either would change structure rather than naming, so I leave both as they are and keep the comment above the field true. The cursor comment about getColumnIndex giving -1 still applies unchanged.

These renames are private to the class, so nothing outside should break. The same clean-up is going through sibling classes too: HeadTask's method, Starter's database field and onCreate parameter, and CarteView's listener field. Those are separate edits. For checking, a test should pin down that odd positions get button_bg_color_1 with btn1_text, and even positions get button_bg_color_2 with btn2_text. It should also pin down that the label shows the short name on two-pane layouts and the long name on single-pane ones.